When a pack leader works out an escape route, the followers receive the plan but do not seem to act on it together. The old test only checked that followers had "learned" the escape point. It never checked that anyone actually left the enclosure. What is wanted is that followers who take the leader's plan go out through the same weak spot the leader breaks, even when they are fed themselves. This matters because pack behaviour should look like a real group breakout, not a leader escaping alone.

Right now, when a dinosaur shares its escape plan, the loop over nearby social companions only calls setEscapePlan on each one. The current test sets a plan on the leader by hand and waits up to 420 ticks for every follower to report hasLearnedEscapeAt on that position. That proves the data arrives. It says nothing about whether a fed follower ever moves toward the hole. A follower probably needs the point in its own remembered escape points to treat it as a real way out. So in the same loop, next to setEscapePlan, I'll also call rememberEscapePoint(target) on each companion.

The test should follow the real path rather than inject a plan. I'll put a stone block at 4308, 65, 14 in the bedrock pen to act as the weak spot, and hatch three hyaenodons. I'll set each one to half of maximum age, probably so they are old enough to break blocks and keep ranking. Then I wait for ranks 1 to 3 as before, starve only the leader by reloading it with Energy 100, and let the leader find and break the stone itself. The followers stay fed, which is the edge case that counts: their only reason to leave is the shared plan.

The test should pin down three things. Within 400 ticks no pack member is still inside the pen at 4300. The weak block has become air. All three escaped, not only the leader. At the end I'll discard the pack so these entities don't leak into later tests that share the level.